The upload-movie coroutine still calls the upload use case in its old form, so it no longer matches the use case's current API. That API can now emit empty (null) values. An upload should keep reporting progress as before, and a null emission should never reach the progress state.

Right now StartUploadCoroutine calls viewModel.uploadMovieUseCase.upload(request, stream, length). It turns every emission into UploadState.Processing(progress = it.progress) on viewModel.mutableState, then runs the existing onCompletion handling. The use case now exposes openStream with the same request, stream and length. Its flow probably has a nullable element type, so reading it.progress directly either won't compile or would fail on a null.

I'll switch the call to openStream and put filterNotNull in front of onEach, which needs the kotlinx.coroutines.flow.filterNotNull import. A safe call inside onEach or a mapNotNull would also work. filterNotNull keeps the existing onEach body as it is and makes it obvious that nulls are simply dropped. One edge case: until the first non-null value arrives, the state is not updated to Processing.

A test should feed a flow that emits null, then progress values, then completes. It should check that only the non-null values produce Processing states and that completion still runs. Any other callers of the old upload entry point still need a look.